The countdown and count-up timer callbacks keep their computed values in one-letter locals (`l`, `k`), so anyone reading them has to work out whether a value is milliseconds, elapsed time or whole seconds. Clearer names are wanted, with no change to what the timers report.

There are three CountDownTimer `onTick` overrides. Two of them, the one inside createView and the one in timeOver, divide `millisUntilFinished` by 1000, convert to Int, store that in `l` and pass it to `click`. In timeStart, `l` holds elapsed milliseconds, computed as 1000 * 100 minus `millisUntilFinished`, and `k` holds that value divided by 1000. Because `l` means "seconds remaining" in two places and "elapsed milliseconds" in the third, it is easy to misread. I'll call the two countdown values `secondsLeft`, and in timeStart I'll use `elapsed` and `seconds`. I'm renaming rather than pulling the arithmetic into a shared helper: the count-up math differs from the countdown math, and a rename carries no risk of changing behaviour.

The expressions, the integer truncation and the order of the `click` calls all stay exactly as they are, so the rounding-down behaviour described in the existing comment still holds. All of the variables are local, so nothing outside these overrides has to change. A test doesn't need to cover anything new, and if one exists it should pass unchanged.